Every time the font screen's view is created, it adds another text listener to the shared input field in TextMagicActivity, and nothing ever takes it off. After the fragment's view goes away, typing still drives old listeners that hold stale views. This leaks memory and wastes work. Each view should react to input only while it exists.

Right now FontFragment, while setting up its view, passes an anonymous TextWatcher to TextMagicActivity.inputEditText.addTextChangedListener. Its onTextChanged redraws every entry in previews from the current input. No reference to that watcher is kept, so it can never be removed. inputEditText is static and outlives the fragment's view. Each time the view is recreated, for example on navigation back and forth, one more watcher piles up. Each old one keeps its stale preview TextViews and binding reachable and still calls setText on them for every keystroke.

I'll store the watcher in a field and remove it in onDestroyView, which mirrors where it is added. Pausing and resuming would also avoid the leak, but the view lifecycle is the right pairing here. A test should recreate the view several times, then type, and check that only the live previews update and that no earlier watcher is still attached.